In the club screen, several menu options open no real panel. Choosing Teams, Configuration or Create Season shows only the option's label. Under Profiles there is no way to edit a member's profile. The club menu also offers no way for a member to leave the club. These options need working screens so that admins and members can manage a club from the app.

Today ClubOptionPanel switches on state.selectedMenuOptionName. Only Profiles, which gives ClubMembersPanel, and Permissions, which gives ClubPermissionsPanel, have real content. Every other option falls through to a Text of its label. ClubMenu ends with ClubAdminActions, so the menu never offers leaving. I'm adding branches for Teams, Configuration and CreateSeason. Configuration and CreateSeason share one settings composable, with a createSeason flag, because both edit the same settings draft and save the same way; the flag also picks the title and always shows the Season section, and decides whether the draft starts from the open season or from a new one. Teams gets its own panel. I keep the else fallback for options that still lack content.

Profiles needs care. The member-profile editor is reached both from the member chips and from a ViewModel edit target, for example when an attendance confirmation needs a position. So the editor always renders under Profiles. The members list only renders when Profiles.isVisibleFor(club) is true. That way a plain member can still edit their own profile when the ViewModel points them at it. The leave action goes after ClubAdminActions and reads uiState through collectAsState. Tests should check that each option routes to its panel, and that the editor shows an edit target even when the members list is hidden.